The row mappers in the pospremium db controllers, including IngredientIncomeMapper, still build their column layouts with the plain ColumnDescriptor type. The rest of the data layer is moving to the descriptor type that goes with DataType4, Row and DataUtils. This mapper should use that same descriptor so that it keeps compiling and stays consistent with its sibling mappers. Column names, positions and types must not change.

In mapColumns, IngredientIncomeMapper builds a new Row through DataUtils.newBuilder and registers seven columns, each with a ColumnDescriptor holding an index and a DataType4. ProductIncomeId and ProductOutcomeId are IDENTIFIER at 0 and 1. Quantity and Value are BIGDECIMAL at 2 and 3. Name, ProductIncomeName and ProductOutcomeName are STRING at 4 to 6. The surrounding types already come from the unnamed package (DataType4, DataUtils, Row), and the descriptor meant to pair with them there is ColumnDescriptor4. The sibling mappers (IngredientEntryMapper, IngredientPacketRowMapper, the currency mappers and ReceiptProductMapper) are moving to it at the same time.

My fix is to import unnamed.ColumnDescriptor4 and swap the constructor in every putColumn call. Indices, names and types stay exactly as they are. I'm not adding a helper or an adapter, because a one-for-one substitution keeps this mechanical and easy to review. I still need to check that ColumnDescriptor4 takes the same (int, DataType4) constructor, and that putColumn and getColumn(...).getIndex() work with it, so the transform side needs no change. A useful test calls mapColumns and asserts that each of the seven names maps to the expected index and DataType4.